The About screen's links to the user agreement and privacy policy rely on URL constants named only "primary" and "secondary". Nothing in the names says which document each one is, so it is easy to swap them and open a page under the wrong title. The names should say what each page is.

Right now `openUserAgreement` passes `LinkUrls.primaryUrl` and `openPrivacyPolicy` passes `LinkUrls.secondaryUrl`. The mapping is correct: primary points at user_agreement.html and secondary at privacy_policy.html. But apart from the `AboutTest` loop, the only thing stopping someone from swapping them is a comment in `openUserAgreement` warning that doing so mislabels the pages. That comment exists because the names carry no meaning.

I'd rather fix the cause than keep the warning. I'll rename the constants in `LinkUrls` to `userAgreementUrl` and `privacyPolicyUrl`, point each call site at the matching name, and drop the comment, since the names now say what it said. The asset paths stay the same, so behaviour does not change. The `AboutTest` loop that pairs each item with its title and URL needs the new names too. It should still check that tapping `aboutItemOne` opens a WebViewActivity titled 用户协议 and that `aboutItemTwo` opens one titled 隐私政策. Any other users of the old names probably need a project-wide search.